The view holders and adapters in the reader UI still cast every result of findViewById to TextView, ImageView, RelativeLayout, LinearLayout and similar types. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the binding code and make lint and the IDE flag each one as a redundant cast. The hot-comment holder has these casts both in its constructor and in the code that builds each comment item. The wanted outcome is binding code free of the redundant casts, with the same views found and the same behaviour.

Today HotCommentHolder casts each lookup explicitly. The constructor does this for titleText and commentList, and the item-building code in bind does it for tvComment, novel1View and the cover, name, tag, author, introduction and comic-hint children found inside novel1View. The audio separator and audio image lookups already go uncast into plain View variables. Because findViewById is declared generically and returns the type the assignment target expects, every one of these casts is dead weight. The same pattern repeats in ChannelNovelsHolder, ChannelFourNovelsHolder and ReadThroughRecommendAdapter, so I'm cleaning them up together.

The fix is to drop the casts and let type inference pick the type from the declared field or local. I'm not changing any IDs or lookup scopes. The novel children are still searched inside novel1View rather than the whole item view, because the same child IDs repeat across slots in the shared layouts. Scope matters for correctness, not casting. I'm also not converting anything to view binding. That would be a much larger change touching layouts and build configuration, and the goal here is just removing noise. One caveat is that a wrong view type now surfaces as a ClassCastException at the assignment just as before, so this change neither adds nor removes runtime checking.

This relies on compiling against an SDK where findViewById is generic, which the other holders now assume as well. The other changed files may need a quick look for leftover casts. No behaviour change is intended, so there is little new to test. A bind test for the hot-comment item, or a simple inflation check, should still confirm that the title, comment text and novel fields are populated from a ChannelSection.